Task-request JSON bodies, status and priority labels, and the transition helpers are spread across several helpers (TaskHelper.buildJson, StatusFormatter, ApiCalls), so the same job is done in more than one place. All callers should use one shared set of task helpers so that request bodies and labels stay consistent across screens.

PublishTaskAction's publish request builds its body with TaskHelper.buildJson. It sends expectedVersion, projectId, assigneeId and acknowledgeDisclosure set to true. Other callers build bodies through StatusFormatter.toJson or StatusFormatter.jsonOf. TaskHelper already has a jsonOf that stores null values as JSONObject.NULL instead of dropping the key, and rethrows any failure unchanged. I'm settling on that one as the single builder and pointing every caller at it. This call site only needs its builder name switched to TaskHelper.jsonOf, and the pair array and callback stay as they are. jsonOf's parameter type changes to the h4.g_2 pair class, reading .d and .e. So I still need to check that the Pair used here is the same type, or this call won't compile.

Other call sites move over at the same time. SubmitAction and the ActionLambda PATCH switch builders. TaskActions switches too. Status and priority labels come from TaskHelper.STATUS_LABELS and PRIORITY_LABELS. The status section uses actionLabel, and the transition check in ActionRunnable2 uses availableTransitions. A test should pin down the publish body. It should contain exactly those four keys. A null projectId or assigneeId should come out as an explicit JSON null, not a missing key.